Our Robolectric screen tests drive the UI by calling performClick() directly on views: list rows, icons, dialog buttons, RecyclerView items. That fires the click listener whether or not a user could actually touch the view. A button that is hidden, disabled, detached or sitting in a dialog that never showed still "works" in the test. So the suite can pass while the real screen is broken. Clicks in these tests should behave like a user's tap and should fail loudly when the target is not something a person could press.

In this member screen test, the flow calls performClick() on several views. These are binding.nameText and binding.titleText on the member list page, first.icon inside a RecyclerView item, the first friend row's itemView on the give screen, and the positive button of the latest AlertDialog in two places. performClick() on a View just runs the OnClickListener. It doesn't check visibility, enabled state, whether the view is attached, or whether its window is showing. That is why a test like "upgrade costs 3000 gold and sets memberLevel to 1" can pass even if the button were hidden behind a loading state. The same pattern appears in the account, CP list, message list and guild tests.

I want one shared helper that every test uses in place of raw performClick(). Screens already holds shared screen helpers such as open(), so a tap helper belongs there. It should probably assert that the view is non-null, shown and enabled, then deliver the click, perhaps as a real touch event. A helper is better than sprinkling assertions beside each call, because the checks stay in one place. It also means a later tightening, such as requiring a clickable ancestor, applies everywhere at once.

Edge cases need a look before I commit to strict checks. RecyclerView rows are measured and laid out by hand to a 1080 by 1920 size before clicking, so their views should be shown. A dialog button is only valid once the dialog is showing, and the give-screen test already waits for isShowing(). Some steps fetch a view that might be null, like findViewHolderForAdapterPosition(0). A clear failure there is better than a NullPointerException. The existing awaits and looper idling after each click stay the same. The tests themselves should keep asserting the same outcomes: the gold drop, memberLevel, the VipRightDetailDialog tag, and the friend's level. If the helper rejects any current call, that probably points to a real UI problem rather than a reason to loosen it.